The rewards home screen has fallen out of step with the code around it. Its presenter, the fragment base class, the page-tracking setup and the screen's layout have been renamed and reshaped, so the fragment still refers to presenter members, binding IDs, overrides and a page-config type that no longer exist, and the screen cannot build. Update the fragment to the current names and shapes so that it compiles. Keep the existing behaviour: loading states, redeem and donate taps, method selection, legal links, the Calvara web view and onboarding, and reloading on resume.

Right now the fragment overrides a `pageConfig` property that returns a `PageConfig` built from a top bar, header bar and footer bar. It builds `RedeemPresenter` with `pageConfig.handler` and the named arguments `stringResolver`, `profileApi` and `donationModel`, and does its binding in `reset()`. It subscribes to presenter streams such as `donateRedeemLoadStatus`, `redeemButtonEnabled`, `screenState`, `payoutImageURL`, `calvaraSessionToken` and `calvaraOnBoarding`. The presenter, the base class and the layout have all moved on. The base class now expects `setupBindings()`, which `SelectCharityFragment` also overrides. Page configuration is a `getPageConfig()` that returns a nullable `TrackedEvent`. The presenter exposes getter-style streams and new action names. So the task is mainly one of wiring: each reference has to point at its current counterpart.

I keep the fragment's structure as it is and only swap identifiers, rather than reorganising the bindings. The comments record subtle ordering. One is that the charity footer's `isClickable = false` only works because the click listener is attached earlier in binding setup, and I reword that comment to say `setupBindings`. Others are that both footer combinations bind the same label, and that `animateIn` hides the card it has just made visible. Moving code around while renaming it would risk breaking those. The presenter now takes `getPageConfig()?.screenName`, which is nullable, along with `localizer`, `analyticsHandler` and `calvaraPreference`. I need to check that its constructor accepts a null screen name.

Some of the mappings need a look before I trust them. The old `ScreenState` had `Hidden`, `SelectMethod`, `ChangeMethod` and `RewardsHome`. The new `ScreenEvent` has `ShowRedeemEvent`, `LoadingEvent`, `ShowPayoutEvent` and `ShowErrorEvent`. I keep the four branches calling `hideAll`, `showSelectMethod`, `showSelectMethod` and `showRewardsHome` in that order. The names don't obviously line up with those handlers, so I have to confirm the pairing against the presenter's definitions. The web-view guard was `!isCalvaraInProgress` and becomes `!getIsRewardSelected()`. The select-method button's enabled state was bound to `selectMethodButtonEnabled` and now binds to `getSelectedMethodValue()`, which has to emit booleans. Both need checking so the guard and the enabled state mean what they did before.

Other renames are more mechanical. Both reload paths, the activity-result cancel and `onResume`, now call `loadData2()`. The old `reloadProfile(true)` flag goes away, so I should check whether the forced reload it asked for still happens. The onboarding check uses `calvaraPreference.isObShown()`. The load status exposes `isLoading` instead of `active`. `highlightText` is now called as an extension on the footer string. Click handlers move to `bindDonateButton`, `logEntrySource`, `dispatchGiftSelected`, `dispatchCharitySelected`, `selectPaymentMethod`, `selectCharityMethod`, `submitSelectedMethod` and `startCalvaraSession`.

The layout IDs change throughout. For example, `rewardsHomeCardView` becomes `rewardHomeCard`, `payoutImage` becomes `cardImage`, `loadingOverlay` becomes `specialContainer`, and the select-method views become the `rewardChoice*` views and `rewardsWarningMsg`. I have to update `showSelectMethod`, `showRewardsHome` and `hideAll` together so each view still has the same visibility in each state. The import of `PageConfig` gives way to `TrackedEvent`. Elsewhere in the project the same kind of sweep touches `MeHomeFragment`, the Calvara completion activity and the Calvara result view model.

A test should pin down observable behaviour rather than names. Each screen event should leave the right set of views visible. A throttled double tap on the button container should trigger a single redeem or donate action. The charity footer should not be clickable. A session token should launch the web view only when no session is running and a profile exists. Onboarding should appear only when it is enabled and has not been shown before. The legal link should go to the gift branch for every `selectedReward` other than 1, null included.